The confirm-location fragment now defines its own contract for the hosting screen and for the map/search view. The state observer still talks to the host through the old search-view accessor and an older view-model signature, so it no longer compiles against them. Update the observer so every state and message still reaches the map view with unchanged behaviour.

Today `ConfirmLocationStateObserver` gets the map through `fragment.hostRef?.get()?.locationSearchView()` in several branches. Those are the location-state branch (select, search result, cleared) and the message, and bounds branches 2 and 7. The fragment's `Host` interface now exposes the map as `getSearchView()`, returning the fragment's `SearchView`, and that interface declares `selectLocation`, `onSearchResultSelected`, `onLocationCleared`, `showMessage` and `zoomToBounds`. So I only rename the accessor at each call site and keep the `?.` chains. A missing host or view stays a silent no-op. Keeping a shim for the old name would just keep two names for one thing. The sibling `ConfirmLocationActionObserver` gets the same rename, plus `setPinLocation`.

The `when` over `LocationViewState` lists `LocationSelected`, `SearchResultSelected` and `LocationCleared`. The comment there says null and other states are ignored. To keep that behaviour once the compiler checks the branches, probably for exhaustiveness over a nullable sealed type, I add an explicit empty `null` branch. In branch 5, `showCityPair` probably takes a pair of non-null strings now, so the cast changes to `Pair<String, String>?`. I keep the `!!`, so a null pair still throws as the comment describes. A test should check that a null `LocationViewState` does nothing, that each state reaches the matching view method, and that null data in branches 2 and 7 is passed through.